The OOBE activity's loading controls are backwards. Asking it to show loading clears the layout, and asking it to hide loading brings the spinner up, so every onboarding screen that reports progress shows the wrong state. The activity also no longer matches the code around it. Callers expect a few more helpers on it: a default state, a plain message with an action, a header colour and a dark loading style. They also refer to the intent extra keys by other names. The fragment factories and two fragment classes have changed names. The activity needs to build again and behave correctly.

Today `showLoading()` calls `loadableLayout.reset()` and `hideLoading()` calls `loadableLayout.showLoading()`. The two bodies are crossed, so any fragment that brackets work with these calls gets the opposite of what it asked for. The fix is to swap them so `showLoading` shows loading and `hideLoading` resets. I'd rather swap the bodies than rename the methods, because the names already say the right thing, and callers probably rely on those names.

The rest of the work is about keeping the activity in step with what other code expects from it. The onboarding fragments now build through `create()` instead of `newInstance()`. The analyzer and achievement screens are now `OOBEAnalyzerFragment` and `OOBEAchievementFragment`, so the old imports of `oobe.AchievementFragment2` and `oobe.OobeAnalyzerFragment` go away. I still need to check where the new classes live and whether they need imports of their own. Both "achievement_tutorial_card" and "achievement_card" keep mapping to the same achievement fragment, which matches how they map today. `setFullscreen` is now called with no argument, so I should confirm the helper really takes none now.

Callers want a few thin helpers, and I'll make them delegate instead of adding new state. `showDefault` and a `showMessage` that takes a `MessageAction` forward straight to `loadableLayout`. `setBackgroundColorInt` forwards to `setHeaderColor`, and `setDarkLoadingStyle` forwards to `setDarkMode`. The existing `showMessageWithAction` with a `ToastAction` stays, so older callers keep working. I'm assuming `loadableLayout` has `showDefault` and a `showMessage` overload for `MessageAction`; that needs checking. `@ColorInt` also has to resolve in this file.

For the intent keys, I'll add constants under the expected names as aliases of the existing string values: `EXTRA_OOBE_ID`, `EXTRA_MAIN_TAB_ITEM_ID` and `EXTRA_NAVIGATION`. That way both spellings write to and read from the same extra and no intent changes shape. `EXTRA_OOBE_PAGE` also points at `OOBE_ID_EXTRA`. Before I rely on it, I want to look at how callers use it, because if anything treats the page as different from the id, the two would clash on one key. The comment in `onCreate` says the fragment receives every extra of the launching intent, so keeping the key strings unchanged matters.

For tests, the key thing is the loading state. After `showLoading()` the layout should be in its loading state, and after `hideLoading()` it should be reset. A test should check that each OOBE id maps to the expected fragment type, that an unknown id gives no fragment, and that each new extra constant equals the existing key string. The colour and dark-mode helpers could also be checked to reach the header colour and dark mode the existing setters apply.